On the following-and-friends notification settings screen, toggling a switch while offline, or when the server rejects the update, leaves the switch showing the new position even though nothing was saved. The switches should return to the last known saved state in those cases, so the screen never misrepresents the user's actual notification settings.

Right now patchUpdateFollowingSetting simply returns when Utility.isOnNetwork is false, and failed() only hides the HUD and shows the error. The cached flags isNewFollowers, isRequestArrived and isRequestAccepted are deliberately left untouched on failure, so the next toggle is still compared against the last known server state. The switches themselves, however, keep whatever position the user flicked them to. I want a small helper that calls setChecked on each switch with its cached flag. Then failed() calls it, but only when requestType is REQUEST_PATCH_UPDATE_FOLLOWING_SETTING, so a failed initial fetch doesn't touch the switches.

The offline path is trickier. It runs inside the switch's change listener, and calling setChecked on that same switch from inside its own callback won't take effect cleanly. So I post the restore to the view queue via img_back.post, which runs it after the listener returns. Calling setChecked with the cached value probably fires the listener again. I still need to check that the listener ignores a value equal to the cached flag, so the restore doesn't start another PATCH. Tests should cover: an offline toggle reverts with no request sent, a server failure on the patch reverts, and a fetch failure leaves the switches alone.